SimpleWaveformView has small bits of dead or redundant code: onMeasure reads the height measure spec and discards the result, and the envelope-building step copies numFrames into a throwaway local. The view's behaviour should stay exactly the same, with the noise removed so the measuring and envelope logic read clearly.

In onMeasure the view calls super.onMeasure, takes the width from widthMeasureSpec and derives drawWidth by subtracting the start and end padding. It also calls MeasureSpec.getSize on heightMeasureSpec and drops the return value. That call has no side effects, so it is pure noise and I can delete it without touching the measured dimensions, which super.onMeasure already sets. Further down, after the frameGains2 array is filled with squared values, the code assigns numFrames to a local named length and uses it only to size envelope and bound the copy loop. Using numFrames directly is equivalent.

The only edge case worth checking is whether numFrames changes between allocation and the loop. It is read twice instead of once, so if anything else modifies it concurrently the behaviour could differ. That is worth a quick look, though it is probably a plain field set before this point. No test should observe a difference. Existing rendering or envelope tests should keep passing, and a check that envelope has length numFrames and matches frameGains2 element by element would pin it down.